After the answer to a fill-in-the-blank card is revealed, the description view still shows the question with its blank "(    )" left empty. The revealed text should show the blank filled with the correct answer, so the user sees the full sentence with the answer in place.

Right now `FillBlankInstructionPresenter.questionText` just returns the question's `description`, or an empty string when the question is null. That description holds the literal placeholder "(    )", so the description view shows the sentence with its hole still open even after the answer is revealed. The question already carries its `answer`, so I can substitute it into the placeholder right there. A string replace of the exact four-space placeholder is the smallest fix and keeps the null-safe fallback. If a description has no placeholder, it comes back unchanged. If it has more than one, every blank gets the same answer, which seems acceptable for this card type. I'll also update the class comment so it describes the revealed, filled-in text.

The test should tap the answer control and then check the screen. The screen text should contain the current question's player title, which is the line with its blank filled. It should no longer contain "(    )".